Deleting a message template sometimes removes the wrong row from the list, or crashes, when the list has changed since the row was drawn. A failed delete still shows "删除成功". Deletes should remove exactly the chosen template, and failures should be reported as failures.

Right now the delete success callback shows "删除成功" without checking baseModel.isStatus(). So a server-side rejection is reported as success and still drops a row locally. The row it drops is picked by tempList.remove(position). That position was captured when the view was bound, so it goes stale if the list is refreshed while the delete request is in flight. The list is cleared on each fetch and refilled when the fetch succeeds, which makes this likely. The stale index can hit the wrong template or go out of range. Removing the messageTemplate object itself avoids that. If the object is already gone, remove simply returns false and nothing breaks.

I am also adding a notifyDataSetChanged right after tempList.clear() in the fetch. That keeps the adapter from showing stale rows for a cleared list while the request runs. On isStatus() false, I show "删除失败" and return, leaving the list untouched. A test should cover three things: a failed status keeps the item and shows the failure toast; a successful delete after a refresh removes the right template; and deleting an item that is no longer in the list does not throw.